The confirmation bottom sheet reports a cancel to its listener whenever its view is torn down. So the caller gets onCancel right after onYes, gets it twice after tapping the cancel button, and the app crashes if no listener was set. Cancel should be reported exactly once, and only when the user dismisses the sheet without choosing.

Right now onDestroyView calls listener.onCancel() without any condition. That method runs on every view teardown. After btnYes fires onYes, the caller also gets a cancel. After btnCancel fires onCancel, the caller gets a second one. Because listener is a lateinit var, reading it before it has been assigned throws. A configuration change such as rotation destroys the view too, so that also sends a spurious cancel even though the sheet comes back.

I'll keep a private flag recording whether a button was tapped and set it in both click handlers before calling the listener. onDestroyView then sends onCancel only when nothing was answered, ::listener.isInitialized is true, and activity?.isChangingConfigurations is not true. I'm keeping the teardown hook rather than moving to onCancel or onDismiss overrides, so this fix stays contained to the existing method. The flag itself is not saved across recreation, which is probably fine because a tap ends the flow. Tests should check four cases: onYes alone produces no cancel, the cancel button produces exactly one onCancel, a swipe-dismiss produces one, and dismissing with no listener set does not crash.